The splash screen has a race with the version check. When the server's version reply arrives after the splash's 2-second timer fires, the splash has already left for the login or map screen, and the update dialog never gets to hold the user. This happens on slow connections, which is exactly where an update prompt matters most. The splash should always wait for the version check to finish before it navigates. The update tests should stop working around the race with a warmed-up connection. They should also cover a reply that comes after the 2 seconds.

Today onCreate calls handler.sendEmptyMessage(1) right away, which starts a TimerTask. When that task fires, it checks only isToAD and then navigates to TreasureHuntMapActivity or the login path. Nothing stops it because the version request is still in flight. The update path does set isToAD, but only once the reply arrives, so a slow reply loses the race. The tests hide this. setUp warms the connection to appVerion so the reply beats the timer. updateDialog drains AppRun.nextStarted(a) and calls it "a race of the app's". Both workarounds go away.

I don't want to delay the first timer until the reply arrives, and I don't want to drop it. The code already sends message 1 a second time on the non-update paths, which starts a second timer. So I can keep the first timer and have it leave only once a version-checked flag is set. It becomes a volatile boolean next to isToAD. I set it wherever the check ends without an update: the up-to-date branch, the network failure callback that sends "获取最新版本失败", and the non-success response branch. Each of those then starts its own timer, and whichever timer fires first after the flag is set does the navigating. The update branch leaves the flag unset, so the dialog alone decides. A reply that is quick with no update still leaves when the first timer fires, which is no worse than now. I should still look over any other place where message 1 is sent, to check the flag can't stay false forever.

For the test, I hold a lock on db so the fake server can't answer until 2500 ms have idled. I probably need to confirm that the server locks on db while it handles requests. Then the update dialog must show "版本：134". Nothing must have been started, and the splash must not be finishing.